In the touch handlers of the overlay controls, the local that holds `event.getAction()` is called `maskedAction`, yet the value is never masked. A comment in ContrastControl even warns that the action is compared unmasked. The name misleads anyone who reads or changes the code. It should describe what the value actually is, and touch handling should behave exactly as it does now.

`onTouchEvent` in ContrastControl and FrameControl stores `event.getAction()` in `maskedAction` and compares it with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Nothing masks the value. ContrastControl's comment says so directly: multi-touch pointer actions match none of these constants, so the method returns false for them. The name contradicts that comment, and it invites someone to assume the pointer-index bits are already stripped. That person might then add an `ACTION_POINTER_UP` check that matches only when the first pointer lifts.

I'm renaming the variable to `action` in both classes and keeping every comparison and branch as it is. The name now matches the existing comment, and behaviour is untouched. The alternative the name points to is switching to `getActionMasked()`. I'm not doing that. It would change how secondary-pointer events are handled, and the comment in ContrastControl documents the current behaviour as intended. The other overlay controls probably follow the same pattern and need the same rename, so I should check them too. This is a pure rename, so no new test is required. Existing tests should still show down/move/up handling unchanged and pointer actions ignored.